Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 27, 28 and 29. A reader has to remember which release each number means, and a typo such as 28 for 29 is hard to catch in review. The wanted outcome is for every such check to say which Android release it targets, in a form that lint and the IDE understand. The behaviour must not change: each check has to keep exactly the same threshold and direction.

In TimePosterView there are several plain-number SDK checks. The init block turns off isForceDarkAllowed only at 29 and above. The image-loading branch asks for a server thumbnail through MediaUtil.buildThumbnailUrl for HEIC media below 28, because the comment says the platform cannot decode HEIC there. The text styling path calls the platform autosize methods at 27 and above. Below that, it falls back to AutoSizeableTextView. None of these checks is wrong. They are simply opaque, and that same opacity runs through the other files that gate VibrationEffect, fromHtml flags, ACCESS_MEDIA_LOCATION and the rest.

I'm replacing each literal with its named Build.VERSION_CODES constant: N for 24, O for 26, O_MR1 for 27, P for 28 and Q for 29. These are compile-time constants with identical values, so nothing changes at runtime. Every comparison keeps its operator. The HEIC check stays a strict less-than against P, and the autosize checks stay greater-or-equal against O_MR1. I'm choosing the named constants over a helper such as isAtLeastQ() because lint's NewApi analysis recognises the SDK_INT-versus-VERSION_CODES pattern directly. A wrapper would need extra annotations to be understood the same way. The existing comments, which mention "API 27" or "API 28", still read correctly next to the names, so I'm leaving them as they are.

The main risk is mapping a number to the wrong code name, so I'll check each one carefully. In particular, O_MR1 is 27 and O is 26. The same sweep has to cover every other file with literal SDK checks, such as ChildAvatarView, MediaUtil.requireOriginal and the permission request sites, so the convention ends up uniform. No new behaviour needs a test. A build with lint passing, plus a grep for leftover numeric SDK_INT comparisons, confirms the sweep is complete.